When a row in a SimpleDialog list changes, for example after it is clicked, code elsewhere has no way to redraw just that row. Other code needs to refresh one row's view in place, exactly as the list adapter would draw it, without rebuilding the whole list.

SimpleDialog is a PopupWindow holding a listView, and it exposes showAt for showing itself at an anchor. Other code has no simple way to ask the adapter to bind a single row again. Click handling that runs later also needs to keep the dialog it acts on. I am adding a small ClickOwner holder with a @JvmField outer field so such a task can hold the dialog. I am also adding a @JvmStatic companion function, bindItemView, so Java callers can reach it without going through Companion. It calls adapter.getView with the existing view as convertView and listView as parent. That reuses the adapter's own binding instead of copying it, and it is lighter than notifyDataSetChanged.

The function has to guard two things. The adapter can be null, in which case it returns quietly. The position is valid only if it is at least 0 and less than adapter.count. I do not use the view that getView returns. If the adapter ignores convertView and inflates a new view, the row on screen does not change, so the adapters in use probably need a look. The callers that build ClickOwner and call this still need wiring elsewhere. Tests should pin down that a null adapter, a negative position and a position equal to count do nothing, and that a valid position rebinds the given view.